The red-chat card choice dialog can crash when the user taps the confirm button while there are no cards to choose from. In that case the confirm tap should do nothing and leave the dialog open. Right now it fails because it looks up a page that does not exist.

The confirm handler asks skinChoicePagerAdapter for the page at vpChoiceSkin.getCurrentItem() and then calls getProd() on it. When mCardChoiceList is empty, the pager probably has no pages. The getItem call then either fails with an index error or returns nothing, and dereferencing that result crashes. The code below the lookup already handles a null prod by skipping the event post and the dismissal. So the simplest fix is to let prod be null whenever mCardChoiceList is empty and to do the page lookup only otherwise. This keeps the existing null path as the single "nothing selected" route, so I don't need a second early return. It also keeps the documented rule that only the current tab's selection counts.

I should probably check that the adapter's page count is actually driven by mCardChoiceList, because the guard assumes the two stay in sync. A test should open the dialog with an empty list, tap confirm, and assert three things: no crash, no RedChatChoiceCardEvent posted, and the dialog stays open. It should also confirm that a card selected on the current tab is still posted.